When a serialize element is in append mode and the message is a batch message, the generated code never assigns the serialized bytes to the output variable, so the result is lost. Batch messages in append mode should store their output just like non-append serialization does.

The code generator reads `serializeElm.isAppendOutput()` into `appendOutput`. The surrounding comments say the batch check takes priority over the cascade and language checks, so a batch message always follows its own branch. Later, the generated assignment of `outputBytes` to the output variable is skipped whenever `appendOutput` is true. The reasoning is that in append mode the Java call gets the output variable as an argument and `outputBytes` is never declared. That only holds for the non-batch calls, though. The batch branch probably still declares `outputBytes` and ignores append mode, so its result is never written back.

The smallest fix is to keep the assignment when either append mode is off or `isBatchMessage(elm, cxt)` is true. I also want to correct both comments so they say only non-batch calls take the output variable. I'd rather not thread append mode into the batch branch, because that branch has no call that accepts the output variable. A test should generate code for a batch message with append on and check that the output variable is set from `outputBytes`. Non-batch append output should stay unchanged.